LantaRenDiamondsAdapter still extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable parent and convert with an untyped holder and an Any? item. The other adapters are being moved to a two-parameter base adapter typed on item and binding, and this one should match it. That way it compiles and gets typed items instead of relying on casts.

Right now the adapter is declared against a raw BaseBindingAdapter. Its inflateBinding takes parent as ViewGroup?, and convert receives a bare RecyclerViewHolder plus item: Any?. The body then casts helper to ViewBindingHolder<VoiceroomItemDiamondsBinding> and item to LantaRenDiamond2CoinsResponse?. Elsewhere the base adapter is being parameterised as <Item, ViewBinding>, as in ChoosePauWayAdapter and LantaRenMIcAdapter. So these overrides have to line up with the new signatures or they won't override anything.

I'll declare BaseBindingAdapter<LantaRenDiamond2CoinsResponse, ViewBinding>, make parent a non-null ViewGroup, and type convert as RecyclerViewHolder<ViewBinding> with LantaRenDiamond2CoinsResponse?. I'm keeping ViewBinding as the binding argument, not VoiceroomItemDiamondsBinding. inflateBinding builds its binding by hand after required-view checks and returns it as ViewBinding, which is probably how the sibling adapters do it as well. Because of that, the existing cast of helper to the concrete binding type stays. The item cast is now redundant but harmless. A null item still flows through as before. A test should inflate a row and bind a response, confirming the fields render and that a missing child id still throws NullPointerException naming the resource.